In the contact list, rows that scroll into view sometimes show the wrong thing. A contact with no background colour shows another contact's placeholder colour. The heavy bottom divider meant only for the last item also appears on other rows. Each row should show only its own contact's state.

The adapter keeps one placeholderDrawable and creates it only the first time it is null. Every row that uses the default avatar therefore shares the same ColorDrawable. The colour is set only when getBackgoundColor() is non-zero, so a contact with 0 keeps whatever colour was set last. Because the drawable is a single shared object, changing its colour for one row probably also repaints earlier rows that still point at it. The fix is to build a new ColorDrawable on every pass through this branch. Resetting the shared one to transparent is not enough, because the rows would still share it. A new drawable per row costs little. The comment above that branch also needs rewording to match.

The divider has the usual recycling bug. The code sets bottomDivider VISIBLE for the final position and never hides it again, so a recycled view carries it to other rows. I'll add an else branch that sets it GONE. I should check whether the layout's default was GONE or INVISIBLE. A test should scroll a list whose last item gets recycled and check that only position contacts.size() - 1 shows the divider. It should also check that a zero-colour contact shows no leftover colour.